The navigation view with left and right arrows is hard to read. Its inflated root layout is stored in a field called `v`, the horizontal scroll view in a field called `sv`, and the measured label width in a local called `ww`. The field `v` also has the same name as the `View v` parameter of `setViewFocuse`, so a reader has to work out which one is meant. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour must not change: same scrolling, wrap-around, saved index and widths.

The view inflates `R.layout.lrnavigationview` into a private `LinearLayout` field named `v` and adds it to itself. `initViews` then looks up the two arrow images, the `gvContaint` container and the `HorizontalScrollView` through that field, and keeps the scroll view in a private field named `sv`. `handleArrowKey` reads `sv.getScrollX()`, calls `arrowScroll` and `smoothScrollTo` on it, and wraps the index at either end. The restore path near the top scrolls `sv` to `currentIndex` times the first child's width, held in a local `ww`. The width setup at the bottom sets `sv`'s layout width to `navigationWidth`.

None of this is wrong, but the names hide what they hold. `v` is especially confusing. It is declared right next to `setViewFocuse(View v)`, whose parameter shadows the field, so inside that method `v` means the argument and everywhere else it means the root layout. The constructor comment describing the call order also speaks of "v", so it reads like a local name, not a field. `sv` and `ww` are just abbreviations a reader has to decode.

I will rename the field `v` to `rootLayout`, `sv` to `scrollView`, and the local `ww` to `labelWidth`. `labelWidth` fits because the value is the width of the first child of `containtViews`, and each step that does not wrap scrolls by exactly one such width. I will leave `setViewFocuse`'s parameter as `v`. Once the field is renamed there is no shadowing, and a short parameter name is fine in a four-line helper. I considered renaming the parameter instead and keeping the field. That would leave a one-letter field in a class that uses it from several methods, which is the real readability problem. The misspelled `containtViews` and `containtText` also catch the eye. `getContaintViews` is public, though, so that name is probably used by callers, and renaming it would reach beyond this file. I am keeping this change to private names only.

Because both fields are private, nothing outside the class can refer to them, so no other file needs editing. Inside the class I have to catch every use. That means the `addView` call and all four `findViewById` lookups in `initViews`. It also means every `sv` in `handleArrowKey`, including the `getScrollY()` arguments nested inside `smoothScrollTo`, which are easy to miss. Then the `setFocusable(false)` call, the layout-width assignment, and the smooth scroll in the restore path. The constructor comment that explains why `initLayout` must run before `initViews` needs rewording to say `rootLayout` and keep its meaning. A leftover `sv` or field `v` would fail to compile. The exception is inside `setViewFocuse`, where `v` still resolves to the parameter, so I will check that method by eye.

Edge cases stay exactly as before, since no expression changes, only the identifiers in it. Moving right at the last index still scrolls back by `currentIndex` label widths and sets the index to 0. Moving left at index 0 still jumps forward to the last index. The index is still written to `PrefsUtils` before `navigationListener.onCompleted()` runs. The restore path still does nothing when `containtViews` or its first child is null.

There is no new behaviour to test. The check is that the project builds and the existing behaviour holds. On a device or in an instrumented test, press right through all labels and confirm it wraps to the first. Press left from the first and confirm it wraps to the last. Confirm the stored `KEY_CURRENT_INDEX` matches after each press, and that the scroll view still gets `navigationWidth` and stays unfocusable, so focus remains on the arrows.